Live mode on the chat landing page is only half wired. Live parameters never reach outgoing chat messages, because nothing holds the page's live state. The live check for incoming custom data is inferred by casting the landing model. The page needs one place that owns the live state and its parameters. Outgoing messages must carry those parameters when a live session supplies them, and the custom-data check must read the same live state.

Right now `onGetCustomData` decides whether it is in live mode by casting `presenter.landingModel` to `PelraLix` and calling `isLiveOnline()`. If that is true and the landing model is not visible, it returns without forwarding the chunk to `feBridge()`. In the message-dispatch path, code that would attach the live parameters sits commented out, with a note that no file holds the live state manager. So `chatMessage` goes to `dispatchMessage` with no "live" extra.

The presenter is gaining a lazily built `ChatStateManager` exposed through `stateManager()`. Both spots should read from it. The early return becomes `stateManager().isLiveMode` combined with the same visibility check. The dispatch path puts `liveParams().toString()` under the "live" key only when `liveParams()` is non-null, so messages outside a live session stay unchanged. I prefer this over keeping the `PelraLix` cast because the cast ties the check to one model type, while the manager gives one source for both the flag and the parameters. The `onTtsPlayIndex` handler in the voice listener is being restored alongside this.

Tests should pin down three things. Custom data is dropped only when live mode is on and the model is not visible. The "live" extra appears exactly when `liveParams()` returns something. The voice-input flag passed to `dispatchMessage` still depends on `InputTypes`.